SelectionOverlay still reaches the Compose runtime and geometry through local helper facades: a catch-all ComposerKt that bundles state creation, launched effects and disposable effects, plus a v4.OffsetFactory for building packed offsets. These wrappers duplicate what the real androidx.compose runtime and geometry classes already provide. They hide which API is actually being called and drift from the library the rest of the code is moving to. The overlay should call the real Compose entry points directly, with selection, hover and handle placement behaving exactly as they do now.

At present the constructor builds layoutState through ComposerKt.mutableStateOf with RuntimeSingletons.structuralEquality. The handle offset is packed with OffsetFactory.create from centralHOffset and top. The interaction collector is launched through ComposerKt.launchedEffect, keyed on interactionSource. The content effect is registered with ComposerKt.disposableEffect and effectKeys. Each of these helpers has a direct counterpart in androidx.compose: SnapshotStateKt.mutableStateOf, EffectsKt.LaunchedEffect, EffectsKt.DisposableEffect and OffsetKt.Offset. The neighbouring files are making the same move, using OffsetKt.Offset in SelectionMapper and the top-level snapshotFlow and updateChangedFlags from Kotlin. That tells me the facade classes are being retired, not kept.

I am swapping each call for its real counterpart one for one and keeping the argument order the same. That order is the block, then the composer, then the key for LaunchedEffect, and keys, then the effect, then the composer for DisposableEffect. The result is a straight import and call-site swap, with no change to behaviour. I am not adding a new local wrapper, because that would just bring back the indirection. The casts to EffectBlock and Function2 stay as they are. Whether those types line up with what EffectsKt expects still needs a check at compile time. The same goes for RuntimeSingletons.structuralEquality being the policy type that SnapshotStateKt accepts, and for OffsetKt.Offset returning the same packed long that handleOffsetPx is declared as.

The imports for runtime.ComposerKt and v4.OffsetFactory go away from this file. Other files that still use them need a sweep before the facades can be deleted. A test should check that the handle offset keeps centralHOffset as x and top as y. It should also check that the interaction collector still starts once per interactionSource and that the focused, hovered and pressed flag bits still update. Finally, it should check that the disposable effect still runs and cleans up when effectKeys change.